Favoriting a feed on the feed details screen does not send the right forwarding information. The forward flag and target platforms are only filled in after a favor response comes back. So the first favor request goes out without them, and later ones carry whatever the previous tap left. Forwarding should follow the user's love-sync setting, not a checkbox. With sync off and no share platforms bound, building the platform list can crash.

Separately, the long-press menu on a comment should let users reply to that comment or copy its text, not only report it.

Right now `onFavorClick` sets `flag` on `favorParams` and fires the request straight away. The `isforward` and `platform` entries are written only inside `FeedFavorCallback`'s result handling, after the favor state has been updated. That means the first favor request in a session carries no forwarding information at all. Every later request carries values computed at the end of the previous response. The check there also reads `activity.session.forwardBox.isChecked()`, a UI widget, rather than the love-sync preference the user actually sets.

I want the flags computed right before each request. I could inline the logic in `onFavorClick`, but it already lives in `FeedFavorCallback` and reads the same `activity` fields. So I'll lift it into a small package-level method on that class, and have the activity call it before `RequestManager.request`. The same code then writes the flags and handles the response. The method will test `session.isLoveSync.get()` instead of the checkbox. To call it, the `favorCallback` field has to be typed as `FeedFavorCallback` rather than the bare `DataCallback`. While I'm in that callback, the favor animation switches to `showScaleImage`.

Moving the flag logic makes `getSharePlatforms` run on every favor with sync off, and that exposes an edge case. It appends names like `"tencent,"` and then strips the last character with `replace(length - 1, length, "")`. With nothing appended the start index is -1, and `StringBuffer.replace` throws. I'll guard the trim on a non-empty buffer so the method returns an empty string when no platform is selected.

For the comment menu, `CommentMenuClickListener` currently maps three report buttons to reason codes 1, 2 and 3. The new layout has reply, report and copy. Reply needs to open the editor targeted at the comment. `startWriteComment` already does that, passing the comment as an extra under request code 19, but it is private. I'll make it package-private so the listener can call it with `activity.feed.getFeedid()`. Report keeps reason 2 only. Copy puts `comment.getContent()` on the clipboard through `ClipboardManager`.

Some renames ride along. The listener interfaces become `CommentActionListener` and `ShareResultCallback`, so the activity's `implements` clause and imports change. The existing helper class that took the name `CommentActionListener` becomes `FeedCommentActionListener`. Every other implementer of the old interface names probably needs the same update, and I still need to check for them. The share button calls `shareDialog.show2(this)`. The name `show2` is unclear, and I should confirm it is the entry point the dialog expects from this screen. On the share side, `FeedShareListener` moves to `incrementForwardCount` and `setPendingListener`. `WriteCommentActivity` also attaches its bind listener to the share manager.

A test should pin down three things. First, the very first favor tap sends `isforward=1` with an empty `platform` when love-sync is on. Second, with sync off it sends `isforward=0` and a comma-joined platform list with no trailing comma. Third, `getSharePlatforms` returns an empty string instead of throwing when nothing is selected. For the menu, a test should check that reply starts `WriteCommentActivity` carrying the comment, that report posts reason 2, and that copy places the comment text on the clipboard. It should also check that every click, cancel included, dismisses the dialog.